The check that decides whether an ApiException still lets the pedometer disable flow continue compares the status code against a bare literal 4. That value's meaning (sign-in required) is not obvious to readers. The check should name the condition clearly while behaving exactly the same.

In MaskPedometer, the helper that inspects an ApiException reads getStatusCode() and returns true when the code is 4, 5000 or 5010. The comment says these codes still let the disable flow continue. The 4 stands for Google Play services' "sign-in required" status, but nothing in the file says so. A maintainer could mistake it for an arbitrary value or change it by accident. CommonStatusCodes.SIGN_IN_REQUIRED is the library constant for that code, so I'll import CommonStatusCodes and compare against it. The value is the same, so behaviour does not change.

I'm leaving 5000 and 5010 as they are. They are probably Fitness-specific codes, and I'd want to confirm the right constant class before swapping them. Nothing else needs to change. A unit test could build ApiExceptions with codes 4, 5000 and 5010 and expect true, then use some other code and expect false.